When the body text of an email is typed into the email input screen, the layout does not adjust as the body grows or shrinks by a line. The relayout needs to follow the body field's own line count so the screen stays correctly sized while composing.

The TextWatcher on bodyInput records lineCount in beforeTextChanged and compares it in afterTextChanged, calling rootLayout.requestLayout() when the count differs. Both reads go to emailInput, the address field, and not to the body. Typing in the body rarely changes the address field's line count, so the comparison almost never fires and the root is not relaid out when the body wraps onto a new line or loses one. The fix is to read bodyInput.getLineCount() in both callbacks so the before and after values come from the field being edited. Only the two reads need to change, and I keep the comparison and the requestLayout call as they are.

An edge case is a change that alters text without changing the line count. That should still not trigger a relayout. I'm leaving onTextChanged alone. A test should type into the body until it wraps and then delete back, checking that requestLayout is called on each line-count change and not on edits within a line. A second check should confirm that editing the address field alone does not go through this watcher.